On the send-location screen, moving the map resets the nearby places list and starts paging from the first page again. If a load-more request for the old map centre is still running when the map moves, its results get appended to the new list, and its "has more" flag changes the new list's auto-load-more state. The list then shows places that don't belong to the current centre. Late pages from before a reset should be ignored so that the list always matches the current centre.

Today the load-more listener increments pageIndex, starts an asynchronous POI search and, in onComplete, converts every LocationPOIModel to a GeographicPosModel. If poiList is non-null, it then does positions.addAll and adapter.setDataAndNotify, and afterwards calls showAutoLoadMore or hideAutoLoadMore depending on hasMore. The map-move handler resets pageIndex to 0 for the new centre, but nothing ties a response to the request that produced it. A slow page for the old centre is therefore appended to the fresh list. The existing comment already says this happens.

I'll keep a loadGeneration counter that goes up wherever pageIndex is reset to 0. Each load-more captures its value in a final local before it fires. When the callback runs, it only adds models if the captured value still equals the current one. Comparing pageIndex instead would not work: after a reset, a new load increments it again, and the values could line up by chance. A monotonic counter can't collide that way. Cancelling the in-flight search would also work, but I don't know whether that search API supports cancelling, so a guard on the callback is simpler and keeps the change in one place.

On a stale result I still call onLoadMoreComplete so the footer's spinner stops. I skip the show/hide auto-load-more call, though, because the new list owns its paging state now. The comment next to addAll needs to say that stale pages are dropped. A test should move the map while a page is pending, then deliver it. It should check that positions holds only the new centre's items and that the auto-load-more visibility is unchanged.